The model base class crashes whenever the server's JSON doesn't have the shape it expects. If a field that should be a scalar arrives as an object or array, the typed getters (string, long, int, float, double, boolean) throw instead of quietly returning null. A string list that contains a null entry blows up. A cached model whose serialized JSON isn't an object fails to deserialize at all. Loosely-typed or partially malformed payloads should degrade to "no value" rather than take the app down, because we don't control what the backend sends.

Right now every typed getter on Base guards only with valueExists(key) and then calls _obj.getAsJsonPrimitive(key). That is a cast in Gson. If the element under the key is a JsonObject or JsonArray, the cast throws a ClassCastException before the isNumber/isString/isBoolean checks ever run. Those checks already handle a primitive of the wrong kind by returning null. They just can't help with non-primitives.

The simplest consistent fix is to extend each guard. A getter should proceed only when the value exists and _obj.get(key).isJsonPrimitive(). A non-primitive then falls through to the existing null path, which matches the documented behaviour that getString returns null rather than coercing. I'd rather do this than wrap each body in try/catch. It keeps the control flow explicit and doesn't swallow unrelated failures. I'm assuming valueExists already rules out a missing key and JSON null. Otherwise _obj.get(key) could return null and the new check would NPE. That assumption needs a look when I touch the method.

getStringList currently checks _obj.has(key) directly instead of valueExists. I'll switch it to valueExists so all accessors share one notion of "present". Inside the loop, array.get(i).getAsString() on a JsonNull throws. I'll skip null entries instead of adding null to the list, since callers iterating a List<String> probably don't expect nulls. Nested objects, or nested arrays without exactly one element, inside the array would still throw from getAsString. I'm leaving that alone for now, because the immediate complaint is null elements.

In readObject, parser.parse(s).getAsJsonObject() throws if the stored string parses to something other than an object, for example the literal "null". I'll parse into a JsonElement first and assign _obj only when it is an object, otherwise null. The catch is that _obj can now be null after deserialization. The getters will dereference it, so valueExists and anything else touching _obj needs checking for a null guard. If it lacks one, the crash just moves elsewhere. This also needs the JsonElement import.

Tests should pin down several behaviours. Each of getString, getLong, getInt, getFloat, getDouble and getBoolean returns null when the key holds an object and when it holds an array. The existing primitive-of-wrong-type cases still return null, and the correct types still return their values. getStringList on ["a", null, "b"] yields two elements. An absent or null key yields an empty list. Serializing a Base whose JSON string is "null" should round-trip without throwing, and its getters should return null.